The push and authentication helpers expose entry points with an unexplained "2" suffix (initialize2, bindAlias2, init2, login2), and some local names in the feedback path say the opposite of what they hold. Callers and readers are misled. The names should say plainly what each thing does.

Today PushHelper.register calls PushFacade.initialize2 with the shared pushInterface, and the alias binding after login goes through PushFacade.bindAlias2. No unsuffixed version sits beside them that the "2" would set them apart from, so the suffix carries no meaning and it is unclear why it is there. I am dropping it rather than adding plain aliases that forward to the suffixed functions. Forwarders would leave two names for one operation and keep the confusion. Because bindAlias is @JvmStatic, Java callers probably also need a look.

The rename reaches every caller. That means the calls in PushHelper and the doc comment on pushInterface. It also means NotificationHelper's comment, the PushInterface doc and PushTest's call. GeTuiAuthenticateManager's init2 and login2 get the same treatment. In sendFeedback, the "gtaction" extra is really an action id and the MD5 hex is the message id, so I name them that way. The call order and behaviour stay the same. A test should still pin that bindAlias adds the alias and that feedback goes out for a numeric gtaction.